Our suspend-call state holders, ConfirmContinuation in app.payment2 among them, each extend one of several in-house continuation base classes. I want them all to share the Kotlin coroutine runtime's standard continuation base, so the frames can plug into ordinary coroutine machinery instead of separate custom hierarchies.

Right now ConfirmContinuation extends continuation.BaseContinuation and takes a BaseContinuation as its completion, which it passes to super. It holds the flow's locals: savedOwner, session, result, paymentOption and owner. Its sibling frames are split across BaseContinuation, app.coroutines.ContinuationFrame and coroutines.ContinuationBase. That means three parallel parent types with no shared contract, and none of them is the runtime's own class. I am switching the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the owner assignment stay as they are.

I could keep BaseContinuation as a thin subclass of ContinuationImpl. That would leave the in-house layer in place, and the goal is a single base, so I am not doing it. The same edit has to land on every other frame, including FlowContinuation, PaymentContinuation and the app.payments frames. Once that is done, the old base classes probably have no users left, but I still need to check. Callers of these constructors must pass a ContinuationImpl, so I need to confirm that PaymentFlow.confirm and its callers hand one over. ContinuationImpl's abstract members, such as invokeSuspend, also need a look.

A test should suspend confirm, resume it, and check that the stored locals and the result survive across the resume.